The dialog login flow still uses old names for the login method on the task, the app-signature helper and the dialog's pending-result flag. It needs to build against the reworked login and device-info APIs, and it must pass the same app signature the dialog page sends.

Right now DialogLoginTask builds its launch intent from `this.loginType.package_name` and `this.loginType.url`. It gets the app signature from `DeviceInfoUtils.getAppSign()` and, after `startActivity`, clears `DialogActivity.hasResult`. The surrounding code has moved on. `LoginStatusListener` and `WebViewLoginTask` now read the chosen method through the task's `type` property. `DialogActivity` now puts `DeviceInfoUtils.getSignatureSha1()` into `login_app_sign`, where it used `signatureHash` before. So this task has to follow the same names, or it stops compiling.

I am changing only names here and keeping the logic as it is. The scheme and package still come from the chosen method. The flag is still reset straight after `startActivity`, as the existing comment says, now as `DialogActivity.isCallbackPending`. The old `signatureHash` and `getAppSign()` were separate accessors, so the two screens probably sent different signature strings. Using one helper for both removes that gap. A test should check that the `key_login_app_sign` extra here equals the `login_app_sign` extra the dialog page sends, and that `key_login_app` and `key_login_scheme` match the chosen method.